In the cart, a CartItemCard keeps showing its old quantity after the parent passes a new totalQty, for example after a server refresh or an option change. The stepper should follow whatever quantity the parent currently supplies, so the displayed count matches the cart.

Right now CartItemCard holds its counter in `remember { mutableIntStateOf(totalQty) }` with no key. The comment says so itself: the state is seeded once, and any later totalQty at the same call site is ignored until the composable leaves the composition. If the parent's quantity changes for reasons other than this card's own stepper, the card goes stale. The parent still learns of local edits only through onQuantityChange, and I am keeping that one-way flow.

The smallest fix is to key the remember on totalQty. When the parent sends a different value, the state is recreated from it. When the value is unchanged, local increments survive recomposition. Hoisting quantity fully into the parent would be cleaner, but it changes every caller. I also update the comment.

One edge case remains. If the parent echoes back the same value it already had while the local count has moved ahead, nothing resets, because the key has not changed. A test should render the card, change totalQty, and assert that the displayed count follows it.